Our SAX-based XML feed parser sometimes keeps only the last piece of an element's text. This happens, for example, around entities or buffer boundaries, so values come out cut short. It also never closes the stream it opens from the URL. Parsed values should be complete, and the connection should be released whether parsing succeeds or fails.

Right now the parse method hands `url.openStream()` straight into an `InputSource` and never keeps a reference to it, so the stream is never closed. That happens on success and also when a `SAXException` or `IOException` is caught and only logged. I'll hold the stream in a local, wrap the parse in try/finally and close it there. That way the existing catch blocks keep their log-and-return behaviour. Closing in finally, rather than after a successful parse, matters because failures are swallowed on purpose.

The truncation comes from `characters`, which assigns `tempVal` instead of appending to it. SAX may deliver one text node across several calls, so every call but the last is lost. Appending fixes that. It only works if `tempVal` is reset to an empty string when each element starts. I still need to check that, because if it starts as null the text gains a "null" prefix, and if it is never cleared, text from earlier elements leaks in. A test should parse text containing `&amp;` and check the whole value comes back.